The app serializes IoT and device-setting payloads through several near-duplicate JSON wrapper classes. This listener uses one, the PTZ listener another, and the ROI screen a third. Every helper that builds a payload has to agree on which wrapper it returns and accepts. That is confusing and makes payload code hard to share.

We want one JSON object type used everywhere payloads are built. The JSON sent for each switch must not change.

While touching the image-settings listener, the device-manager call behind the first switch should be renamed to say what it controls, which is image rotation, instead of a generic switch-state name.

The image-settings switch listener builds small JSON payloads for several keys: "238", "191", "310", "321", "322" and "360". There are three paths. For iotType 2 the value is nested under state.desired and a background job runs. For iotType 3 a flat object goes through UserRequestManager.sendIotParams or IotCommandSender.setParams. Any other type builds an HTTP body whose "191"-style key is filled by IotParams.putSourceAppAndCreate and serialized with toString. All of these are typed as JsonParams from the json package. Elsewhere the same kind of work uses JsonWrapper in the PTZ listener and JsonHelper in the ROI activity. The wrappers are interchangeable in spirit but not in type.

Keeping three wrappers means every helper is tied to one of them. Examples are IotParams.singleParam, the OooOo00.OooOOO0 "desired" builder, IotPropertyBuilder and RequestHelper. Sharing code across listeners would need conversions. So I am moving everything to a single JSON object type in app.json. Adding adapters between the existing wrappers is the other option, but it only adds glue. A single type lets the helpers be reused directly.

In this file the change is mostly mechanical: the import and each local declaration switch to the unified type. The edit only compiles if the producers and consumers agree. IotParams.singleParam, putSourceAppAndCreate and the OooOo00.OooOOO0 builder must return the new type. UserRequestManager.sendIotParams and IotCommandSender.setParams must accept it. I still need to check each of them, and probably the other listeners that call the same helpers. The chime settings listener, the PTZ listener and RoiActivity move over at the same time. Once nothing references the old wrappers, they can probably be removed, but I will search for stragglers first.

The edge cases are about the output staying identical. The unified type must serialize integer values as plain numbers, so "191" becomes 1 and not "1". It must nest an object put under "desired" as an object, not as a string. toString must keep producing text the HTTP path can send unchanged. The code checks that paramsJson is non-null before using it, so that check depends on the new type's toString behaviour. For ROI, the value under "177" is deliberately a string of the inner object, and that must stay a string. Each payload is written as isChecked ? 1 : 0, and the same 1 or 0 goes to ParamSetCallback2, so the callback still sees exactly the requested value.

Separately, case 0 calls DeviceManager.setSwitchState(switchFlag, new SwitchSettingCallback(settingActivity, 6)). The name says nothing about which setting it controls. I am renaming the method so it states that it enables image rotation. The arguments and the callback stay the same. That means renaming the method in DeviceManager and updating every caller, which the compiler will list.

Tests should pin down the serialized output of each path for both switch states. For iotType 3, the flat object should be {"191":1}, or "238", "360" and so on. The desired-state builder should produce the expected nesting. putSourceAppAndCreate should include sourceApp plus the numeric key. A test should also check that toggling the first switch calls the renamed rotation method with 1 or 0 and a SwitchSettingCallback tagged 6.